The reminder toggle in ToggleReminderAction chains its Rx calls with the opaque single-letter names `i` and `u`, so a reader can't tell what happens at subscription time and what handles success and failure. The calls should read with the standard RxJava names, with behaviour left exactly as it is. That makes the add and remove reminder flows easy to review alongside the related EPG actions.

Both branches of ToggleReminderAction wrap a Maybe from contentService through RxUtils.observeOnMaybe. On that Maybe they call `i` with an EpgActionConsumer, and then `u` with an EpgMultiConsumer for success and an EpgErrorConsumer for errors. The removal branch uses modes 1 and 0; the add branch uses 3 and 10, and it sends the REMIND analytics click first. Going by how they are used, `i` is the subscribe-time hook and `u` is the two-consumer subscribe. So I map them to doOnSubscribe and subscribe, the same readable calls the neighbouring EPG actions are moving to.

This is a rename only. The consumer instances, their mode numbers, the order in the chain and the addDisposable wrapping all stay the same. I'm not adding a doFinally here, because this chain has no `g` step, unlike the favourites actions. I should confirm that the Maybe type really exposes doOnSubscribe and subscribe with these signatures, so that overload resolution doesn't change. A test should check that each branch still calls its EpgActionConsumer on subscribe, routes success and failure to the same consumers, and sends the analytics click only when adding.